The test helpers and language-screen tests write and check the saved language preference with the bare numbers 1 and 2. Readers cannot tell which number means which language. The tests should name the language outright, so that their intent is clear and they keep matching how the app stores the choice.

Right now AppFlow.chooseHindi stores the "lang_type" preference as the literal 2. SelectLanguageActivityTest asserts 1 after Save is tapped on the English path, and 2 on the path that leads to SplashActivityNew. These numbers are magic values copied from wherever the app interprets the preference. If that mapping ever changes, the tests will quietly disagree with the app. I'd rather point the tests at the named constants in the helper package's LanguageType, with HINDI and ENGLISH. That gives app code and tests one source of truth. The other choice is local test constants, but they would only duplicate the mapping.

The preference key "lang_type" stays a literal string in both places, and so does the 0 default in getInt. Only the stored values get names. I still need to confirm that LanguageType.ENGLISH and LanguageType.HINDI are ints equal to 1 and 2. If they are, the behaviour stays identical and the existing assertions should pass unchanged.